A user who accepts the update offered at app start but refuses the storage permission it asks for should still get past the welcome screen into the navigator. That path needs a test, so a refused permission cannot leave the start stuck.

When the backend reports a newer release, WelcomeActivity offers an update. Accepting it leads to a storage permission prompt. If the user refuses, the start probably should not wait on a download that cannot happen. Nothing in this test class covers the refusal branch yet. I am adding a test for it rather than relying on the existing happy-path start tests, because those never raise the update dialog.

The test raises the release to 202401262 through TestHost.backend() and sets it back to 202401261 in a finally block, so later tests keep seeing no update. It accepts the update alert with the positive button and calls TestHost.settle so the permission dialog appears. That dialog is a plain android.app.AlertDialog, so I take it from ShadowDialog.getLatestDialog() instead of the alert() helper, then press the negative button. The test should pin down that the next activity started from welcome is NavigatorActivity.